SimpleBadgeView, like many views across the app, still converts dp to pixels through the old density helper in im.xingzhe.util. Callers should use the renamed helper, DensityUtil2, so the whole codebase builds against one consistent class. The badge's 1dp stroke width must not change.

SimpleBadgeView sets strokeWidth in its constructor by converting 1.0f dp through DensityUtil.dp2px(context, ...), and it imports that class only for this call. The same density helper is being moved to the name DensityUtil2 throughout the project. The sharing views, the topics adapter, the Baidu map compass placement, the map tile chooser, the workout merge list and the paging adapter all switch over together. This file has to follow, or it will point at the old name. I change only the import and the one call. I keep the same two-argument dp2px(context, float) overload so the stroke stays 1dp.

I'm not adding a wrapper or alias for the old name. A rename shared by many files is cleaner if every caller moves at once. I still need to search the rest of the project for any DensityUtil users not yet migrated, and confirm DensityUtil2 exposes the dp2px, dpToPx and dipToPx overloads those callers use. A test should pin that the badge stroke width equals 1dp in pixels at a given density.